The custom attachment parser reads and writes its JSON through single-letter calls such as g, c and a, whose meaning is unclear. It needs to use fastjson's readable JSONObject methods so the message format code can be understood and maintained.

Right now the parser calls JSON.parseObject, then reads the type with g("type") and the payload with c("data"). Packing builds a JSONObject, stores type and data with a(...), and returns a(). These names say nothing about what they do. The same single-letter calls appear in the attachment classes and in the notification-config cache. I'm switching every one of them to the named fastjson methods at the same time, so the project is consistent throughout. Here that means getInteger and getJSONObject when reading, and put and toJSONString when writing.

The behaviour has to stay the same. The type is still unboxed into an int. That means a missing "type" probably throws inside the try, and the exception is swallowed, so the parser returns null as the comment says. Data is still added only when it is non-null. A test should round-trip packJson through the parser for each type, including a null data payload and a missing type.